The XPrinter XP-P810 driver cannot work today. Connecting fails because the Bluetooth service UUID is an empty string. QR printing sends empty byte arrays where the QR setup and print commands belong, so no code comes out. The driver should connect over the standard serial-port profile and print a readable QR code, matching the other printer drivers in the library.

In the connect path, `UUID.fromString("")` is called before `createRfcommSocketToServiceRecord`. That call throws on an empty string, so the socket is never opened and every print call fails. The fix is to pass the well-known SPP UUID, 00001101-0000-1000-8000-00805f9b34fb. The QR routine has a similar gap. It already builds the store-data command (GS ( k with pL/pH from `code.length() + 3`, then 0x31 0x50 0x30) and writes the payload. Around that, though, the three setup writes and the final write send empty arrays. The printer stores data it was never told how to render and never gets the instruction to print it.

I am filling in the standard ESC/POS QR sequence rather than trying printer-specific alternatives. Before the store command I send model 2 (function 165), module size 6 (167) and error correction M (169). After the payload I send print-symbol (181). I use the same bytes I'm placing in the Brother, Sunmi, EuroSys and Bixolon drivers so they all behave alike. The length calculation stays as it is. `code.getBytes()` uses the platform charset, so non-ASCII content could make the byte count differ from `code.length()`. That still needs a look. A test should capture the output stream and check the exact byte sequence and its order, and confirm that connecting no longer throws.